Item classes such as RawGoatItem, SimpleFishingRodItem and RottenRatItem expose their registered item through a static field called `block`. The name is misleading because these are items, not blocks. The field should be called `item` so that code and tests read correctly and nobody mistakes these for block registrations.

Today the tameable-animals test checks that a killed BlackWhiteGoatEntity drops `RawGoatItem.block` and that the other animals drop `Items.field_151076_bf`. The goat's `func_213333_a` override also adds one `RawGoatItem.block` stack after calling super. The field holds an item, so `block` is just a poor name. Renaming it to `item` changes no behaviour. The goat still drops exactly one raw goat stack whatever the looting level, and its doc comment gets updated to match.

Because the field is public and static, every reference has to move in the same change or the build breaks. That covers the goat entity, the fishing-rod and rotten-rat tests, and probably the item classes themselves plus any recipe or registration code that touches them. I'll search the whole project for `.block` on item classes instead of trusting this list. The existing tests are enough to pin it down. The drop list still has to equal the single expected item per entity type, and the fishing rod must still resolve to the same registry object with 50 max damage.